Several small faults in the radio player service need fixing together. The single play/pause button on headsets, Bluetooth devices and notifications does nothing, and the headset hook button is not handled as a toggle. The stop key does not actually stop the service. A metadata block without a stream title disturbs playback instead of being ignored. Song titles containing characters such as &, +, % or ? produce broken cover search queries. Cover downloads leave connections open, and screen locks can stay held after the service ends if the setting changes.

Media keys reach the service through two switch blocks: the session callback's onMediaButtonEvent, and a second key handler further down that checks player for null. In both, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE toggle on player.getPlayWhenReady(), but KEYCODE_MEDIA_PLAY_PAUSE has its own case that only breaks. That is the key most headsets and car systems send, so it is silently swallowed. KEYCODE_HEADSETHOOK has no case and falls to default. The fix is to let both fall through into the PAUSE case. It already toggles, so no new branch is needed, and in the second handler they pick up its null guard on player.

For KEYCODE_MEDIA_STOP, both handlers call stopPlayback with new Intent(ACTION_STOP), which carries only an action. If stopPlayback hands that intent to stopService, as it probably does, an implicit service intent cannot find this service on current Android. I'll build it as new Intent(PlayerService.this, PlayerService.class).setAction(ACTION_STOP) so it names the component and still carries the action that stopPlayback may read. I still need to check what stopPlayback does with the intent.

The ICY metadata path casts get("StreamTitle") to a String and calls replace on it. The existing comment says a missing title throws and lands in the catch. The catch then probably restarts or otherwise acts on the stream, which is not what a metadata-only block should cause. The right outcome is that a block without StreamTitle leaves the displayed title and the playback alone. So I'll break out of the switch when the value is null, rather than widen or change the catch, which still has to handle real failures. The comment should lose the line about throwing.

Cover search has two steps. First, the title has "#", ":" and "|" stripped and slashes turned into "%20". Then CoverSearchTask replaces only spaces with "%20" before URI.create. Any &, +, % or ? in a title therefore either splits the query or makes URI.create reject it. I'll encode the whole title with Uri.encode inside the task. Once that happens, the earlier "%20" substitution would be double-encoded into "%2520", so slashes must become plain spaces instead. The comment example changes from "AC%20DC" to "AC DC". I need to make sure android.net.Uri is imported next to java.net.URI.

The bitmap loader opens an InputStream and never closes it or disconnects the connection. A try-with-resources around getInputStream, with a finally that calls disconnect, fixes that, and the IOException path still returns null. In onDestroy, ensureUnlocked runs only if "no_timeout_display" is set at that moment. If the user changes the setting while the service runs, the locks ensureLocked took in onCreate can outlive the service. I'll call ensureUnlocked unconditionally, but I first need to confirm that it tolerates locks that were never acquired or are already released.

Tests should drive the session callback directly, because Robolectric has no session service. After pausing, PLAY_PAUSE should bring Constants.isPlaying back. STOP should clear PlayerService.onStarted and record a stopped-service intent whose component is PlayerService. A second test should feed onIcyMetaData an IcyMetadata that holds only StreamUrl, idle the main looper, and assert that no service was started as a side effect.